Across the app's UI code, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(ImageView)`, `(ListView)`, `(DrawerLayout)`, `(ProgressBar)`, and even `(View)`. The lint and IDE tooling flags these casts as redundant, so the adapter, fragments and base activity are cluttered with noise and warnings. I want these lookups written without the unneeded casts in the games list adapter and in the other screens that do the same thing. The code should be easier to read and the warnings should go away. Nothing the user sees should change.

The games adapter inflates `cell_game` and looks up its views with casts. It finds the league, date, both team labels, score, prediction and odd `TextView`s, the `m_icon` `ImageView`, and the five star `ImageView`s `s1` to `s5`. The text views are looked up twice: once to set typefaces and once more after `getItem(newPos)` to fill in text. Every one of these calls has a cast in front, and the same pattern appears in `TextFragment`, `GamesFragment` and `BaseActivity`.

The casts are now pointless because `findViewById` is probably the generic form, which returns `T extends View` and is inferred from the assignment target. The `(View)` casts in `BaseActivity` were never needed in the first place. Because of that, the casts add nothing and only produce "redundant cast" warnings. My fix is simply to drop the casts and let the declared types drive inference. That works for plain declarations, for reassignments of existing locals such as `league = v.findViewById(...)`, and for the `stars` array initializer, where each element has `ImageView` as its target type. I am not going to restructure the adapter. Merging the duplicate lookups or adding a view holder would be a separate change with its own risks, and the aim here is a purely mechanical cleanup.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the call site. So if a layout ever had the wrong widget type under an id, it would still fail with a `ClassCastException` at the same assignment. A missing id still gives null, as before. That matters for the existing guards: `noInternetView` is still null-checked, while `errorView`, the drawer and the loading view still assume they exist, as their comments say. One thing I need to confirm is that the compile SDK actually exposes the generic signature. If it does not, these assignments stop compiling rather than misbehaving, so a build will show it immediately.

Other code also needs a look. `TextFragment`, `GamesFragment` and `BaseActivity` get the same treatment, covering `showSideMenu`, `closeDrawer`, `initLoading`, the no-internet and error show/hide methods, and the `ProgressBar` lookup inside the loading view. Other activities or adapters in the project probably use the same casting pattern and are worth sweeping for consistency. Where the target type is ambiguous, such as a call passed directly as a method argument, a cast or an explicit type may still be needed.

There is no new logic to test. The useful checks are a clean build with the redundant-cast warnings gone, and confirmation that a games cell still shows both team names split from the title, the score, the prediction, the odd and the right number of filled stars, just as before.